The home screen's data binding class no longer lines up with the rest of the project. It sets its texts through a project-local binding adapter instead of the standard data binding text adapter. Its click-callback interface and several imports have drifted from what the neighbouring binding classes now use. It also lacks the variable-setting entry point that a data binding class is expected to provide. I want it brought in line with the other bindings so it builds with them. The visible behaviour must stay exactly the same: the title, subtitle and footer text, profile visibility, and the five clickable views.

Today the class implements callback.ClickCallback and writes its texts with adapters.BindingAdapters.setText. The title is set on a full invalidate (mask 8), together with the click listeners on the image views. The subtitle and footer are set whenever mask 12L matches. The included progressLayout runs executePendingBindings on every pass. It also imports ViewDataBinding.IncludedLayouts explicitly, although it extends HomeBannerBinding, and probably inherits that nested type. The other binding classes I am updating alongside this one have the same drift. All of them move to androidx.databinding.adapters.TextViewBindingAdapter, those that implement a click callback move to callback.ClickListener, and all gain a setVariable override. This class should match them rather than stay on its own conventions.

I could keep a thin local BindingAdapters wrapper and only fix the package. But the sibling bindings are standardising on the library's TextViewBindingAdapter.setText, so using it directly removes one project-specific hop and keeps every binding on the same call. The dirty-flag masks and the order of setText calls stay as they are; only the adapter being called changes. Similarly, dropping the IncludedLayouts import only works if the nested type resolves through inheritance. I expect it does, because the field declaration keeps using the simple name.

Switching the interface from ClickCallback to ClickListener means the click handler has to implement ClickListener's method. In one sibling binding the method is renamed from onCallbackClick to onClick, so I need to check the handler here and rename it if it still uses the old name. Otherwise the class will not compile or will not be dispatched to. The new setVariable override follows the same form as the siblings: the layout declares no variables, and the method returns true for any id. A null subtitle or footer string from the view model should still be passed straight through to setText, as it is now.

A test should inflate the binding and run a full pass. It should check that the title equals LabelTranslator.translate("screen_name", ScreenSource.Home). It should check that the subtitle and footer carry the view model's strings after a 12L pass. It should check that tapping each image view still posts the expected HomeOpenProfile, HomeOpenSettings or HomeOpenLogoutDialog event through the view model. It should also call setVariable with an arbitrary id and confirm that it returns true without throwing.